The video pager adapter refers to player library classes through short, unclear names such as `d_2` and `g.b`. The local flag that records whether the player is fullscreen when the video is prepared is called `transitionWhenLockedFull`, which wrongly suggests it has to do with the lock state. This makes the adapter hard to read and maintain, and it fails to match the library's public API (`GSYVideoManager`, `GSYSampleCallBack`) that the rest of the app now uses. The adapter should use those readable names and describe the fullscreen flag accurately. Its behaviour must stay exactly the same.

In `onPrepared`, the adapter currently reads `videoPlayer.getCurrentPlayer().isIfCurrentIsFullscreen()` into a boolean named `transitionWhenLockedFull`. If the player is fullscreen, it registers the player as the last listener on the manager, reached through `d_2.a()`. Then, when `getListNeedAutoLand()` holds, it passes the flag to `initOrientation`, and that method calls `orientationUtils.setIsLand(flag ? 1 : 0)`. The flag only means "was fullscreen at prepare time", and the comments around it already say so. The name mentions locking, which nothing here checks, so whoever reads it next is misled. The imports `d_2` and `g.b` tell nothing about what the classes are.

The other files are moving to the library's public names in the same way. The exo manager takes a `GSYModel`, and the base activity uses `VideoAllCallBack`, `LockClickListener`, `GSYVideoModel` and a field named `orientationUtils`. So here I replace `d_2` with `GSYVideoManager` and reach it through `instance()`. I also replace the anonymous `b` subclass with `GSYSampleCallBack`. I rename the local to `currentIsFullScreen` and the `initOrientation` parameter to `fromFullscreen`, which matches the comment about the flag coming from the fullscreen state at prepare time.

I am deliberately not restructuring anything. The second `isIfCurrentIsFullscreen()` call in the `if` could reuse the local, but I leave it as it is so the logic stays the same as today. The ordering also stays: the flag is read before any state change, `setLastListener` comes before `initOrientation`, and `onPrepared()` comes after it. The callback still calls `super.onClickStartIcon` and the other super methods, so I need to confirm that `GSYSampleCallBack` provides the same no-op overrides the old base class did. I also need to confirm that `GSYVideoManager.instance()` returns the same singleton that `d_2.a()` returned. If it doesn't, the last-listener registration would land on a different object. `initOrientation` is `public final`, but a parameter name is not part of its signature, so any outside callers still compile after a parameter rename.

A test should check three things. Preparing while fullscreen leads to `setIsLand(1)`, and preparing in portrait leads to `setIsLand(0)`. `setLastListener` is called only in the fullscreen case. `initOrientation` runs only when `getListNeedAutoLand()` is true. Beyond that, a clean build against the library is the main check, since no behaviour is meant to change.